The favorites DAO holds its database, insert adapter and delete statement under unclear, cryptic types (k1.x.h, k1.x.c, k1.x.n), and binds values through an odd `statement.a` field. It also never uses them: callers cannot add a favorite or remove one. Bring this class onto the standard Room types that the other local DAOs are moving to. Give it working operations to store a favorite and get back its row id, and to delete the favorites of a given content id and motivation type. Favorites screens need both to save and unsave items.

Today FavoriteDao builds an insertion adapter and a shared delete statement in its constructor, and nothing else. The adapter binds id, contentId, nullable data and the type converted by `converters.fromMotivationType` into an `INSERT OR ABORT` whose id goes through `nullif(?, 0)`. The delete statement's query matches `contentId=? AND type=?`. Both sit on types with unclear names and overridden methods called `d` and `b`, and no method of the class runs them. The queries are ready, but the DAO cannot insert or delete anything. I'm moving NotificationDao and GratitudeDao to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement in the same pass, and I'm writing PackageDao2 on those types too, so this class should match them.

I'll switch the fields and constructor parameter to the androidx.room types. The overrides become `bind` and `createQuery`, and binding calls go straight to SupportSQLiteStatement. I'll then add the two operations the usual Room way. Insert asserts it is not inside a suspending transaction, opens a transaction, calls `insertAndReturnId`, marks it successful and ends it in a finally block. The returned long is the new row id, which is the database's choice when the entity's id is 0. Delete acquires the shared statement and binds contentId and the type. It runs `executeUpdateDelete` inside a transaction and releases the statement in the finally block, so a failure during the update cannot leak it.

One choice matters for delete. I could bind the type some other way, for example by its name or ordinal, but the insert side stores whatever number `fromMotivationType` returns. Delete has to pass the type through the same converter, or it will never match a row. Deleting on both columns is intended: the same contentId saved under another type must survive. Null data is still bound as SQL NULL. Every caller that builds this DAO now has to pass a RoomDatabase. That is probably the generated database class, but the construction sites still need a look, along with whether FavoriteSource declares these signatures.

Tests should pin down three things. Inserting with id 0 returns a fresh, non-zero id, and inserting with an explicit id keeps it. Inserting the same contentId under two types and then deleting one leaves the other row in place. Deleting with a type whose converted value differs from the stored one removes nothing. A null data field should round-trip as null.